The KYC SDK's two backends, the main API and the Wedo offline e-KYC service, have fixed base URLs. There is no way to point the SDK at a local or staging server without editing the code. Tests and local debugging need this.

Setting a `backend.url` system property to a scheme, host and port should redirect both services there, with each service's path kept. Without the property, behaviour must stay exactly as today.

Separately, the network interface's return types and the Retrofit setup calls use unclear one-letter names. They should use the readable RxJava and Retrofit names, matching the data-manager layer.

Today `NetworkDataManager` declares its calls as returning `b` and `o<...>` from `io.reactivex`. Those names are unclear: `b` is used for fire-and-forget calls like `storeKycConsent` and `markTxnSuccessful`, and `o` for calls that yield a value, like `fetchKycData` or `validateOtp`. The nested `NetworkDataManagerModule` builds a fresh OkHttpClient and Retrofit instance in `apiService()` and `wedoApiService()`. Each call passes the constant `API_URL` or `WEDO_API_URL` straight to `baseUrl`, and the builder chain uses `RxJava2CallAdapterFactory.d()` and `.g(okHttpClient)`, which are just as opaque. Nothing in this setup lets anyone change where requests go.

I want the base URL to be overridable without touching any caller. Since nothing is shared between the two services and each method builds its own Retrofit, the simplest single point of control is a small static helper. It takes the constant and consults `System.getProperty("backend.url")`.

I considered alternatives. Injecting a URL through the module's constructor or adding a build-config field would mean changing whoever creates the module, and probably the DI wiring as well. A system property can be set from a test JVM or a debug launcher with no wiring at all. Making the helper public and static also lets a test call it directly without building a Retrofit instance.

The override replaces only scheme, host and port. I locate the first `/` after the `//` that ends the scheme and append everything from there to the property value. That keeps `/okyc-new/api/v1.0/` on the Wedo URL and whatever path `API_URL` carries, including the trailing slash Retrofit requires on a base URL.

There are a few edge cases to think about:
- **Trailing slash in the property:** a value that ends in a slash would produce a double slash, so the doc comment should make clear the value is scheme, host and port only.
- **URL with no path:** the slash search would return -1 and the substring would throw. Both constants are supposed to have a path after the host, though I should confirm `API_URL` does.
- **Property not set:** the input comes back untouched, so production behaviour does not change.

While I'm in the builder chains, I'll switch to `RxJava2CallAdapterFactory.create()` and `.client(okHttpClient)`. I'll also change the interface's return types to `Completable` and `Observable`. That means `DataManager` and `DataManagerImpl`, which delegate straight to this interface, must use the same types, along with any presenters consuming them (the Wedo contract, for example). The remaining callers still need a look to make sure nothing still refers to the old names.

A unit test should pin down the helper's behaviour:
- With `backend.url` cleared, it returns `WEDO_API_URL` and `API_URL` unchanged.
- With the property set to a scheme-host-port string, the result is that string followed by the original path, e.g. `/okyc-new/api/v1.0/` for Wedo, with the trailing slash intact.

The test must restore the property afterwards so it doesn't leak into other tests. A further check that both service factories still build without error is cheap and worth having.